When the audio worker runs in the background, it starts the song service with a plain service start. Android 8 and later refuse that from the background, so playback probably never starts. The worker should start the service in a way the OS allows, with the service running in the foreground.

AudioWorker.doWork builds an Intent for SongService and sets the "startForeground" extra to false, which tells the service not to promote itself. It then calls context.startService. A Worker runs in the background. On Android 8 and later, a background start is only allowed for a foreground service, so this plain startService call is exactly the kind that gets refused. I switch to ContextCompat.startForegroundService, which uses startForegroundService on newer APIs and falls back to startService on older ones. That way I avoid adding my own Build.VERSION check.

The extra has to flip to true as well. A service started this way must call startForeground promptly, and the extra is how SongService decides whether to promote itself. I still need to look at SongService's handling of that extra to confirm it calls startForeground early enough with a valid notification. A test should check that doWork issues a foreground start carrying the flag set to true.